The showcase library explorer (behind -Drenderlib.demo=true) has no end-to-end tests. The existing test harness can only start the game with an extra mod whose client entrypoint is a test class. It should also be able to start with no extra entrypoint, so tests can drive the real built-in behaviour through the README's start.

ModStart.start always writes a fabric.mod.json into a temp directory. That file declares a "render-lib-test" mod whose client entrypoint is clientEntrypoint.getName(). The directory then goes on the launched JVM's classpath, and the input is fed to the start. The showcase tests exercise the explorer itself: open it with key R, filter by category and search, and auto-open on join. For those there is no test class to inject. Passing null today would throw an NPE on getName(). Writing a dummy entrypoint class would only add noise. Adding a separate overload would duplicate the command-building code.

So I let clientEntrypoint be null, and in that case I skip writing fabric.mod.json. The empty temp directory still goes on the classpath as before, which should probably be harmless, though I should check that the loader ignores a directory without mod metadata. The javadoc needs to mention the "or none" case. The new ShowcaseTest should pin that the start prints "RenderLib showcase enabled". It should also count explorer result rows per frame: 0 before opening, 21 after, 4 for the "Type & media" category and 1 after searching "face".